The location search list should keep working now that the search result model exposes its properties with capitalized names such as ShortAddress, HotelId and City. Each row should still show the short address, and tapping it should pass the same destination details.

Today the location adapter sets the row text from shortAddress. On click it calls clickDestination with ContentValue.search_location, followed by shortAddress, hotelId and city. The model these rows come from is probably being renamed to capitalized property names, likely to line up with the server's keys. If so, the lowercase accessors here stop resolving. The city and hotel adapters, SelectRoomAdapter and the invoice screen move to the same capitalized names, so I follow that convention here. Keeping lowercase aliases on the model would leave two spellings of the same field in the project.

The behaviour must stay the same. The row text and the second callback argument still both come from the short address, and the argument order stays action, name, hotel id, city. A test should bind a location row and check that the text equals ShortAddress. It should then trigger a click and check the callback receives search_location, ShortAddress, HotelId and City in that order. Any other use of the old lowercase names probably needs a look too.